The catalog API model classes use the project's own JsonField annotation to map JSON keys to fields. We want these models to be deserialized by Gson, so that snake_case keys like category_id and supported_versions still bind to the right fields.

Right now Category, and the other models in api.model (AppEntry, CatalogResponse, Icon, Feature), mark each field with json.JsonField(value = "..."). Gson does not read that annotation. Under Gson, camelCase fields such as categoryId, packageId, supportedVersions and features would silently come back null, because their keys are category_id, package_id, supported_versions and custom_features. In Category every key already matches its field name. Annotating it anyway keeps things uniform and guards against later renames.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every value string exactly as it is. That way the wire format doesn't change, and the Lombok annotations stay put. The parsing code that used the old annotation needs a look so it can switch to Gson; that is probably in files I haven't read yet. A test should parse a sample catalog JSON and check that category id and position, app categoryId, supportedVersions and features all come through.